Across many screens, the loading-state calls are swapped. When a first load starts, the screen shows the content area instead of the loading indicator. When data arrives, it switches to the loading state instead of showing the list. Users see a blank list while a request runs, and a spinner over data that has already loaded. Each screen should show loading while fetching and content once data is present.

In `loadAcceptancePage`, a `loadType` of 1 calls `loadingHelper.showContent()` before `searchSingleAcceptFormList2` runs. Later, when `pageBean` holds a non-empty list, it calls `showLoading()`. That is backwards. The helper's method names say what they do, and the calls were probably written on the belief that `showLoading` reveals the content. A comment elsewhere in the module states that same belief. The fix is to swap the two calls in this file and make the same swap in every sibling screen that repeats the pattern, such as the mail list, billing, skill and store screens. The other option would be to rename or redefine the helper's methods so the old calls become correct. I reject that, because the names already describe what the methods do.

The inline comment in the success branch still holds. The content call comes before the type 3 early return, so the state is set on every successful load. That includes load-more, where the list and the user's choices stay as they are. Refresh and load-more (types 2 and 3) still skip the initial call. A test should check that a first load shows loading and that a non-empty response shows content.